The assessment overview adapter casts every element it pulls from its item list to AdapterData, at each of its call sites, even though the list presumably already holds that type. The casts clutter the code, hide what the list really contains, and make readers wonder whether other element types can appear. Please clean these up so the adapter reads directly from its typed list, with no change in behaviour for view types, binding or clicks.

Right now getItemViewType, onBindViewHolder (both the submission-group branch and the grade-header branch), and the click handler each fetch from this.items and then cast the element to AdapterData before calling getViewType or getObject. If items is declared as a list of AdapterData, and I expect it is since nothing else is ever read out of it, these casts do nothing and just add noise. So I am dropping the cast on the element and keeping the inner casts from getObject to SubmissionGroup and AssessmentOverview. Those are still needed because getObject probably returns a general type, and which concrete type comes back depends on the view type. I still need to confirm the field's declared generic type. If it turns out to be a raw List, removing the casts won't compile, and the right fix would be to tighten the declaration first, not to keep the casts.

Nothing else should move. The click handler's guard, itemClickListener non-null and position < this.items.size(), stays exactly as it is. So do the view-type checks for 1 and 3 and the early return in the bind path when viewType != 3. Behaviour is unchanged, so the existing adapter tests should cover it. If there are any, they should still check that item view types come back correctly and that clicks on types 1 and 3 reach the right listener calls.